The buffer duration sent with the buffering-end beacon is too large. Buffering end is reported through a debounce timer, and the duration is measured when that timer fires. So every reported value carries the 1000 ms wait on top of the real stall. The duration should cover only the time from buffer start up to the stop-buffer event that actually ends the stall. Then analytics show true rebuffering time and not an inflated figure.

Today the stop-buffer handler cancels any pending buffer-end timer and then calls runPendingBufferEnd. The buffering-end block (guarded by the isStopPassed, isEBVSPassed, isVSF and isPFAVSPassed checks) runs later, at timer time. It calls getAccumulatedBufferingDurationTime, which computes currentTimeMillis minus accumulatedBufferingDurationStartTime whenever the start is non-zero. Because that happens after the debounce, the 1000 ms wait ends up in the reported value.

My fix is to take the measurement in the stop-buffer handler, just before runPendingBufferEnd. A burst of stop events then overwrites the value each time, so the last one wins. That is the right moment, because it is the stop that leads to the reported end. In the buffering-end block I set accumulatedBufferingDurationStartTime to 0 instead of re-measuring. Since the getter returns the stored value when the start is zero, the later reads keep the measured duration and do not grow with the wait.

One option would be to subtract the debounce delay in the end block, but that breaks whenever the timer is rescheduled. Clearing the start also means that no buffering counts as open once its end is reported, so I update the getter's comment to say so. I still need to check that the next buffer start sets a fresh non-zero start.

The test should drive audio-render-start, then start-buffer and stop-buffer, timing the span between them. It should then wait for the BUFFER_END beacon and assert that its buffer duration is no more than that span.